The chart view code is full of casts to float that the compiler and lint flag as redundant. It also sets a measuring date with the bare month number 11, so a reader has to remember that months start at zero. This noise hides the layout arithmetic that actually matters: label counts, margins and scale factors. It makes the drawing code harder to review. I want the chart code cleaned up so it reads plainly and raises no redundancy warnings, while the chart draws exactly as it does today. This is part of a wider tidy-up of small redundancies across the app.

The layout routine works out how many value labels fit, from about one per 50 px of height, clamped between 2 and 8. It measures a sample date string to decide how many date labels fit, then halves that count. From these it derives the spacing `delta`, the bottom margin from the text height, and the scale factors `coefValue` and `coefDate`. Almost every one of these expressions wraps its operands in `(float)`. `TypedValue.applyDimension` already returns a float, so the cast on it does nothing. The draw loop also casts `delta` again even though it is already a float. The sample date is set with `c.set(9999, 11, 22)`, where 11 means December only because Calendar counts months from zero.

I want to drop the casts that add nothing and replace 11 with `Calendar.DECEMBER`. The constant has the same value, so the measured string does not change. The risk with removing casts is that one of them is quietly forcing float division. Before I remove each one, I have to confirm the types of `width`, `height`, the axe margins, `minSetka`/`maxSetka`, `marginValue` and the date bounds. I am fairly sure the margins and the related fields are floats, which would keep the divisions for `dateLabelCount`, `delta`, `coefValue` and `coefDate` in floating point. For `valueLabelCount`, if `height` is an int, then `height / 50 - 1` becomes integer division. Truncating `height/50f - 1` gives the same result for any height of at least 50. Below that, both results fall under 2 and are clamped up to 2, so the label count stays the same. I still want to check that reasoning against the actual field type and not just assume it.

The other option would be to silence the warnings with suppressions. That keeps the clutter and hides any real problem, so removing the casts is better. Related tidy-ups in the same spirit go elsewhere. In `RecordEdit` the time picker dialog is assigned straight to `dlg`, with no temporary. In `CPCalendar` the start and end times go straight into the ContentValues, and the insert result is returned directly.

A test should pin down that the layout values are identical before and after. It should cover `valueLabelCount`, `dateLabelCount`, `delta`, `axeMarginBottom`, `coefValue` and `coefDate` for a few view sizes and data ranges. That includes heights that are not multiples of 50 and a width where the date-label division has a remainder. That test would catch any cast that was quietly doing real work.